The clubhouse composables file no longer builds against the current dependencies. It imports CoroutineScope from a `concurrency` package and calls a `Paddings` helper in `layout`. Both references are out of date, since the coroutine scope type and the padding modifier live elsewhere now. The file should compile again, and the clubhouse surface should look the same as before, with the same horizontal and vertical padding.

Today the clubhouse content wraps its surface in `Paddings.padding(ModifierCompanion.INSTANCE, horizontalPadding, verticalPadding)`. It passes that modifier, the `onSurface` colour from `ColorSetLocals.colorSet` and the accent to `ScorecardViewModel.surface`, and `verticalPadding` goes in a second time as a separate surface argument. The imports point at `concurrency.CoroutineScope` and `layout.Paddings`. Those names no longer line up with the rest of the code. Other files use `layout.PaddingKt` for padding and `kotlinx.coroutines.CoroutineScope` is the real coroutine type, so I switch both imports to those and call `PaddingKt.padding` with the same three arguments.

I am not changing the call shape. The modifier still gets horizontal and vertical padding, and the duplicated vertical value, the `rememberComposableLambda` key and the flag ints 12779910 and 88 all stay as they are. That keeps the layout behaviour unchanged. I still need to check that `PaddingKt` really has a two-float horizontal/vertical `padding` overload. Elsewhere it is called with four floats plus a mask, and some of those calls are moving to a `paddingDefaults` name, so the overload set may be in flux. I also need to check where the `CoroutineScope` import is used in the rest of this file. A compile of this class is the main check. A UI test could also confirm that the surface keeps its horizontal and vertical insets.